The card presenter selectors and presenters in the TV app extend and override Leanback classes through short, unreadable names such as d1, c1, a(), b(), c(), e() and f(). That makes the code hard to read and fragile to maintain. The code should use Leanback's public, documented API names so overrides are clear and checked against the real library.

CardPresenterSelector now extends d1 and overrides a(Object), which returns a c1, and b(), which returns a c1 array of videoPresenter and channelPresenter. These correspond to PresenterSelector, getPresenter and getPresenters. Under those names nobody can tell what is being overridden, and any mismatch with the real Leanback library stays hidden. So I am switching this selector to PresenterSelector and Presenter with the proper method names, keeping the logic unchanged. That logic is the ActionItem type check that throws on anything else, and the shared presenters returned from getPresenters.

The same renaming has to happen everywhere these short names appear. MainPresenterSelector needs it. So do the card presenters: their c, e and f overrides become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and they take Presenter.ViewHolder. The autoplay helpers also read holder.n, which becomes holder.view. In SmallVideoPresenter I also want onUnbindViewHolder to call super, as BigVideoPresenter does, so base cleanup runs. A test should check that getPresenter returns the expected presenter for each ActionItem type, throws for a non-ActionItem, and that getPresenters lists the same instances.